When the big-picture viewer is recreated, for example after a configuration change or after the process restores the activity, it comes back with an empty picture list. This happens because the list it was launched with is gone by then. A recreated screen should show the same pictures as before.

Today `start()` puts the picture list into the static `s_pendingPictures` rather than the intent. `initData` then copies it into `pictures` and clears the static list right away. That works on the first launch. But when the activity is recreated, `initData` probably runs again and finds the static list empty. The intent holds no pictures for a `start()` launch, because only router launches use the "pictures" extra. So the rebuilt screen has nothing to show.

The simplest fix is to stop clearing after the copy. The static list then survives recreation, and the next `start()` overwrites it anyway. I'm not moving the list into the intent, since the code keeps it out of the intent on purpose. The cost is that the last list stays in memory until the next launch. I'll update the field's doc comment and the inline comment to match. A test should rotate or recreate after a `start()` launch and check that the same pictures come back. It should also check that a second `start()` with a different list shows only that new list.